When a click reaches a comment row whose holder is not bound to an adapter position, the click handler still tries to fetch a comment with an invalid index. That can crash the app. Such clicks should simply be ignored, with no crash and no action.

In the comment case of NavigationClickListener's click handling, I read holder1.getAdapterPosition(). If it is RecyclerView.NO_POSITION, I keep that value as itemPos instead of mapping it through positionMapper.toItemIndex. The code then goes straight on to index adapter.items with it. NO_POSITION is negative, so the get call on the ArrayList throws. A click that lands during a rebind or removal, or just after one, probably hits exactly this path.

The existing comment already says the sentinel is kept deliberately, so the smallest fix is to break out of the switch case when itemPos equals NO_POSITION, before any list access. I will also reword the comment to say the click is dropped. I check itemPos rather than adapterPos, so a mapper that returns NO_POSITION for a real adapter position is also dropped. A test should click an unbound CommentViewHolder and assert that there is no exception and no navigation, while a bound holder still resolves the right ReplyThread.